Searching in the picker for something with no matching sticker packs leaves the user on an empty result tab instead of showing the GIF results. The trending category pages should also stop keeping every visited category page alive, and still follow changes to the shared category list.

TrendingPagerAdapter extends FragmentPagerAdapter. That adapter keeps every page fragment it has created in the FragmentManager and only detaches their views. Its own comment says the categories list is held, not copied, so the caller can change it. Keeping every category page around costs memory, and it probably makes stale pages more likely when the list changes. FragmentStatePagerAdapter removes pages that are off screen and keeps only their saved state. It has the same constructor shape, so the constructor and getItem can probably stay as they are. I still need to check any code that assumes a page fragment is kept between swipes. I am making the same switch in SearchPagerAdapter and HomeTabCategoriesFragment.TabsAdapter. StickerTabPagerAdapter moves the other way, to FragmentPagerAdapter.

The search behaviour lives in PickerFragment. Its default onNoResultsFound now calls showSearchResultsTab, so a search with no packs moves to the GIF results. GIF errors can still be ignored. HomeTabsTest should pin this down: a query of "zebra" that finds no packs must leave the results pager at item 1. The existing trending test should keep passing after the adapter change.